The promo reward claim path still holds the achievements client under an unclear internal type name. Surrounding code (the reward-claim callback and the cloud-sync fields) now uses the public Play Games client types. Reward claiming should keep working with readable, consistent types.

Right now `claimReward` fetches the client from `c.c.b.d.e.a_2.D()` and stores it as `c.c.b.d.j.a_2`, a name whose meaning is unclear. It casts that client to `w0` to reach the internal `n`, sends an `r0(true)` request through `internalClient.a.c(new l(request))`, and on success hands the client to `RewardClaimCallback` with the key and activity. The callback's constructor and field now take an `AchievementsClient`, and `CloudSync.achievements` uses that type too. So this local has to become `AchievementsClient`, with the import added, or the call no longer lines up.

I am only changing the declared type. The `w0` cast, the request and the listener wiring stay the same. I still need to confirm that `D()` returns something assignable to `AchievementsClient` and that `w0` implements it, because otherwise the assignment or the cast fails to compile. A test should check that claiming a key that matches an already unlocked achievement skips the follow-up call, and that an unclaimed key, or a null claim list, still makes it.